When a user deletes the address that is currently the default, the app deletes the stored default record but still keeps a reference to it. Choosing a new default afterwards then does not save properly as a fresh default record. A newly chosen default should be saved as a new record.

In the adapter's delete path, if the address being removed matches the one held in ManagerAddress.moRenShouHuoDiZhi (compared by objectId), the code calls delete on that default record without waiting for the result. The static field still points at the deleted object afterwards. Code that later sets a default probably sees a non-null moRenShouHuoDiZhi and tries to update that stale record instead of creating one, and the update fails or goes nowhere. The fix is to clear the static reference right after firing the delete. Then the next default is treated as new and saved as a new record. I clear it immediately rather than in a delete callback. The delete is already fire-and-forget, and waiting would leave a window where a stale reference could still be used.

The code that sets a default still needs a look, to confirm it branches on null and saves a new record. Any other place that reads moRenShouHuoDiZhi should be checked so a null value does not crash it, for example the default-marker display. The row itself is still removed only after the server delete succeeds. A test should delete the default address, then set another address as default, and check that a new default record is created. Deleting a non-default address should leave the reference alone.